The node test screen needs proper state handling: latency tests for all nodes or a single node, clearing results, and a sorted node list. As the repository's node state is reshaped for that screen, the subscription update tests must keep checking the node list exactly as stored. That stored order is what a subscription update produces, and a display sort should not affect those checks.

Right now the subscription update tests read `repository.nodes.value` and compare names in order. After a first import they expect A then B. After a successful update they expect B then C. After a failed update they expect A and B to remain. Those checks are about what the repository stores and in what order, not about how the list is shown. Once the node flow the UI uses probably turns into a derived view, sorted or enriched with test results, asserting on it would tie these tests to sort settings and latency state.

So I point the assertions at the repository's backing state, `_nodes`, which holds the stored list. I still need to confirm it is visible to tests. The same switch is needed in the auto-update worker test and `CreateNodeTest`. All three ordered checks stay as they are, including the failure case where the old nodes must survive. The new view model test covers sorting and latency separately.